The field and draw routine in GameScreen2 that show the story screens are named as if they held a level map, but the image actually contains the five playable characters side by side, and the routine draws one character's portrait next to the story text. The comment says "map sheet" too. Someone reading the state machine for states 29, 30 and 50 is misled about what those screens display. Please rename the image field and the drawing method so they describe a character sheet and a story page. Fix the comment to match. Behaviour must stay exactly the same.

Today `levelMapImage` is loaded from "/b" in the routine that resets `pageIndex` and loads the level strings. It is nulled both when the view dimensions are reset and in `releaseStageResources`. `drawLevelMap` splits the image into five equal-width columns and clips to one column at x=4. It shifts the image left by `imageIndex * imageWidth`, then goes on to draw the text area. Every call site passes `selectedCharacter` as that index. So the picture is chosen per character, not per level, and the sheet is really a strip of five character portraits. The names and the comment are what is wrong. The logic is fine.

The cause is naming. The neighbouring `levelText` and the "/lev" strings make it easy to read "level" here and guess the picture is a map. The index being `selectedCharacter` shows otherwise. I want the names `characterImage` and `drawStoryPage`. The screen is a page of story text with a portrait, and the states that call it are the intro (29 → 31), the win or lose epilogue (30 → 42 or 51), and state 50 → 51. Those read as story pages.

I could keep the method name and only rename the field, or add a comment. That leaves the call sites in the big state switch still saying "level map", and they are where readers get confused. A full rename of both the field and the method is cheap and local. I am not changing the resource path "/b", the divide by five, the x offset of 4, the colours, or the `nextState` handling. All of those stay as they are.

Everything else that has to follow the rename is in this file: the field declaration, the two places that null it, the load, the four call sites in the paint dispatch, and the method body and its comment. I should search the project for `levelMapImage` and `drawLevelMap` to be sure no other class reaches into these public members. Both are public, so some other screen class may well use them. If one does, it needs the same rename or the build breaks.

There is no behaviour change, so the check is that it compiles. After that I want a quick run through the intro, win and lose story screens for each of the five characters. That confirms the right portrait still shows and each screen still moves on to 31, 42 or 51 as before. Also confirm that resources are released as before, so the image is still nulled on stage release.